Several fragments give method-local variables the "m" prefix, which by the project's style is reserved for member fields. Examples are the RecyclerView and Toolbar locals in the video list fragment, the pager, adapter, tab layout and toolbar locals in the video home fragment, and the AdView local in the visualizer fragment. Readers can mistake these locals for fields, and lint or style checks may flag them. The goal is for these locals to use plain names that follow the convention, with no change in behaviour.

In the video list fragment, the view setup finds the RecyclerView into a local named mRecyclerView. It gives that local a LinearLayoutManager and later attaches the adapter to it. setupToolbar finds the Toolbar into a local named mToolbar, then sets the title, navigation icon, click listener and menu on it, and looks up the search item through it. Neither variable is a field. Each is declared and used inside one method, so the "m" prefix wrongly signals member state. The sibling fragments have the same pattern: mPagerAdapter, mViewPager, mTabLayout and mToolbar in the video home fragment, and mAdView in the visualizer's loadAd.

The fix is to rename each local to its unprefixed form: recyclerView, toolbar, pagerAdapter, viewPager, tabLayout and adView. Every use inside the same method changes with it. One alternative is to promote these to real fields so the prefix becomes accurate. That would hold references to views past the lifetime they need and add state nobody reads, so a rename is the better choice.

Before renaming, I need to check that no field or parameter in these classes already uses the new names, so nothing gets shadowed. This fragment has a searchView field, and I should probably confirm there is no toolbar or recyclerView field. The existing comments in the home fragment refer to pages and tags, not to the variable names, so they can stay as they are. No test needs to change. The only checks are that the project compiles and that the screens behave as before: the list loads, the toolbar menus work, and search still works.